The fragments in this SDK still cast every result of findViewById to its concrete view type: Button, CheckBox, TextView, ImageView, RelativeLayout and others. These casts are redundant with the current support library, and lint flags them. They clutter the view-binding code in onViewCreated. The casts should go from the permissions fragment and the other fragments, with behaviour left exactly as it is.

In CXPermissionsFragment.onViewCreated, each field is assigned with an explicit cast on view.findViewById. That covers permissionsFragmentLayout, the three permission buttons, continueButton, agreeToEULACheckbox, agreeToEULATextView and bannerView. The banner id comes from com.xactware.onexperience.R, not the local R. This form is probably left over from before findViewById became generic. Today the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them is the whole fix. I am not adding a helper or moving to view binding, because that would be a larger rewrite than this cleanup needs. The same edit applies to the conference code, wait queue, user form and video fragments, including the drawer row holder in CXVideoFragment and its getViews method.

One edge case is that type safety moves rather than disappears. A mismatched layout element still fails with a ClassCastException at runtime, just as the explicit cast did, so behaviour does not change. Null results from findViewById also stay as they are. The banner lookup from the app package's R stays exactly as before. No new test is needed. Existing UI tests should still bind every view, and the project must still compile against a support library version that has the generic findViewById.